The date and option helpers in DateUtils2 have vague names. parseDate does not say that it expects ISO-formatted strings, and getTextKey hides that it maps a notification option such as "email" to a contact-type identifier. Callers misread what they get back. The methods should be renamed so each name states its input format or purpose, and every caller should use the clearer names with no change in behaviour.

In AppDataStore, the date getter passes the stored string to DateUtils2.parseDate. If that throws a ParseException, it logs "Error parsoing date" and falls through. The notification-option builder calls DateUtils2.getTextKey on each entry of notifOpts, or on "email" when no options exist, to build the OptionAdapter.Option label. The one-argument parseDate is easy to confuse with the two-argument overload that CustomerFacade calls with "yyyy-MM-dd HH:mm:ss". getTextKey also says nothing about what it returns. I am renaming the one-argument form to parseIsoDate and getTextKey to toContactTypeId. That is clearer than adding a new helper next to the old names, because a second helper would leave two ways to do the same thing. The explicit-pattern parseDate overload keeps its name.

Every caller has to move together, or the build breaks. That includes AppDataStore's three option sites and its date parse, as well as MenuCatalog, TrackOrderListAdapter, RecentOrderListAdapter, OrderTimeoutWarningReceiver and CustomerFacade. The same pass renames other PrefsStore, ConfigReader and AppDataStore accessors elsewhere, so those call sites need care too. The method bodies do not change, so ParseException handling and the "email" default stay as they are. A test should show that parseIsoDate gives the same Date that parseDate gave for a sample ISO string, and that toContactTypeId("email") returns the same key as before.